The cart adapter reads product data through accessors whose names say nothing about what they hold. The unit price comes from getCode, the row total from getTitle, the image source from getId, the product key for the cart store from getLabel, the brand from getType and the amount type from getDate. A class comment has to explain this mapping, and readers still mix it up easily. I want the product record's fields and accessors named after what they actually hold, with the cart adapter reading them by those names. Pricing, cart updates, removal and totals must behave exactly as before.

Right now the cart adapter binds each row from a ProductRecord. It shows getCode as the unit price and getTitle as the row total. It passes getId to Picasso as the image source, shows getType in the brand view and getDate in the amount view. changeQuantity and the remove dialog pass getLabel to CartStore. changeQuantity parses getCode as an int, multiplies it by the count and writes the result back with setTitle. calculateTotal sums parsed getCode times getCount. None of it is wrong, but the names hide what the data means, so the class Javadoc and the inline comments have to carry the mapping. That mapping is easy to get wrong, for example by confusing getId (the image) with getLabel (the product key).

The cause is in ProductRecord itself. Its fields id, code, title, label, date and type are generic names that were reused for unrelated data. I could add descriptive wrapper methods next to the old getters, but then two names would exist for each value and the confusion would stay. So I am renaming the fields, the constructor parameters, the getters and setTitle to imageUrl, unitPrice, totalPrice, productId, amountType and brand. Then I am updating every use in the adapter. With the renames in place, the adapter's class comment only needs to note that the unit price is an integer string, the row total is stored as text, and getValue is the maximum count. The comments in changeQuantity and calculateTotal should use the new names too.

The rename must not reorder the constructor arguments. The record comment already warns that swapping any two String arguments still compiles. I keep the same nine positions, so callers that build records keep working unchanged. They still need a look to confirm the values they pass match the new meanings. Any other caller of the old getters or of setTitle will stop compiling, which makes those places easy to find. They all need the same rename.

Behaviour should stay the same, including the existing rough edges. The unit price still has to parse as an int. The int multiplication in changeQuantity and calculateTotal can still wrap past 2,147,483,647, and the remove dialog still reads the product before removing it from the list. A test should pin down that after changeQuantity(position, 3) on a 12000 unit price, getTotalPrice returns "36000" and getCount returns 3. It should also check that calculateTotal gives 29000 for 2×12000 plus 1×5000, and that CartStore receives the productId on update and removal.